The new-development detail screen's header is missing a summary of unit types by bedroom count with their areas, and the first-payment line on the unit rows needs checking. Buyers should see the unit mix and down payment at a glance, and tests should pin both.

The detail test already checks that the header title reads 尔湾湖畔公寓 and that the list groups units by bedrooms, most bedrooms first. The header's main-category text, though, is not asserted, so nothing ensures it lists the unit types. I want view_premises_head_main_category_tx to read each bedroom group with its area, "  一室(65㎡)  二室(95㎡)  三室(130㎡)". That is fewest bedrooms first and each entry has a leading double space, so the join order and spacing must match exactly. This is the opposite of the list order, so I probably can't reuse that ordering as is.

For the unit detail's similar listings, I also want to check the intro row's first-payment text, "首付金额:147.68万(40%)". That pins the amount formatting in 万 with two decimals and the percentage in brackets. The code that builds both strings still needs a look, and the assertions are placed in the existing tests rather than new ones.